The Parse find callbacks for artists are declared with the raw FindCallback type. Each one has to carry a second done(Object, Throwable) bridge that casts its arguments by hand. The callback should be typed for its model, so the compiler checks results and no hand-written casting entry point is needed.

Today ManageArtistsFindCallback implements raw FindCallback. It overrides two methods. One is done(List, ParseException), which forwards to manageArtistsFragment.onArtistsFetched. The other is done(Object, Throwable), which casts to List and ParseException and calls the first. That generic overload exists only because the raw interface exposes it. It adds unchecked casts, and it would throw a ClassCastException if the throwable were not a ParseException. Nulls pass through either way. If I parameterize the interface as FindCallback<Artist>, the typed done becomes the real override, and the bridge method can go. The same conversion applies to the sibling callbacks for Show, Posting, Event and Bid, while LogInCallback keeps its unparameterized type and only its equivalent bridge is dropped.

The typed done keeps its raw List parameter here. That is probably fine for now, but it could be narrowed to List<Artist> later. onArtistsFetched still receives nulls unchanged, so its null handling does not move. Other callers still need a look to confirm that the queries feeding this callback are typed on Artist, or the generic assignment will not compile. A test should check that a fetched list and an error both reach onArtistsFetched as they are, including null values.